The presenters that extend RxPresenter, including AddAppPresenter, reach the attached view through a field named `view`. That name breaks the project's member-naming convention. Every presenter should use the conventionally named view reference instead, so they stay consistent and keep compiling, with unchanged behaviour.

Today AddAppPresenter's subscriber handles a reply by calling addSuccess on the view when baseModule.isSuccess() holds, and otherwise calls fail with the server's message. On error it calls super.onError first, then calls fail with "网路问题，请重新请求" only if the view is non-null. All of this goes through the `view` field, which probably comes from RxPresenter. The need is naming, not logic: that field is probably being renamed to `mView` in the base class to follow the m-prefix convention. Every subclass that touches it has to follow, or it stops compiling.

I rename each use to `mView` and leave the logic as is, keeping the same branches, messages, null guard and call order. I could keep a `view` alias in the base class, but two names for one reference invite drift. The same swap has to happen in DevicesLibraryPresenter, AddCommonlyPresenter, EditAllEquipmentPresenter, AllEquipmentPresenter, CirclePresenter and any other subclass, and I still need to search for stragglers. A test should pin down three things: a success reply calls addSuccess, a refusal passes the server message to fail, and an error calls fail with the network text only while a view is attached.